The electricity tariffs list screen still uses its own tariff row model and list adapter, while the rest of the tariff flow is moving to one common tariff item and adapter shared across the app. That leaves two parallel models for the same rows, and they can drift apart. The screen should show, mark and pick tariffs through the shared item and adapter, with no change in what the user sees or in how a tariff is picked and saved.

Right now TariffsListActivity keeps a TariffRateAdapter field, receives an ArrayList of TariffRate in showTariffs, builds a fresh adapter from that list on every call, and hands the adapter to refreshAdapter, which only calls notifyDataSetChanged. The comment in showTariffs says the click handler reads the field, so clicks always reach the latest adapter. The TariffsView and TariffsPresenter contracts are being redefined around the app.tariff types: showTariffs takes TariffItem, while refreshAdapter and onTariffSelected take TariffAdapter. The activity implements TariffsView, so it has to follow, or it no longer compiles against the interface.

The fix is a type swap in the activity. I change the imports, the adapter field, the showTariffs parameter, the adapter construction and the refreshAdapter signature. The retry listener, the visibility handling and the rebuild-per-call behaviour stay exactly as they are. I keep the adapter rebuilt on each call instead of reusing one and swapping its data. That is the behaviour the existing comment relies on, and changing it is not part of this work.

The presenter builds items in the same order as rates.tariffs and treats position as an index into both lists. It flips the selected flag on adapter.items, then asks the view to refresh. So the adapter has to keep the list order it is given, and it must expose items. Whether the old TariffRate and TariffRateAdapter classes still have other users needs a look before they are dropped.

A presenter test should check two things. Only the tariff matching the box's current charge is marked selected. After onTariffSelected, exactly the chosen position is selected and refreshAdapter is called before the save request starts.